The email-change screen crashes when the user taps the confirm button before all four verification-code boxes hold digits, because the partial code cannot be turned into a number. It also gives no feedback when code validation fails with an exception. In addition, a countdown timer can keep running after the screen is closed. The screen should ask the user to complete the code instead of crashing, tell them when validation fails, and stop its timer when it goes away.

Right now the confirm click handler joins the text of codigoOne through codigoFour and passes the result straight to Integer.parseInt. The comment above that call already admits that any non-digit input, including an empty box, throws NumberFormatException, and nothing catches it, so the app crashes on a half-entered code. I'd rather catch the exception at the parse than add an up-front check of each box. The parse is the thing that actually decides validity, so catching it covers empty boxes and stray characters alike. In the catch I call showAlertDialog asking the user to enter the full code, then return before the BeanValidarClienteTlf is sent. The existing behaviour of dropping leading zeros ("0123" sent as 123) stays as it is, and I keep that note in the comment.

Separately, the catch block in the subHttpValidarUsuarioWithMaestros path only prints and logs, so the user sees nothing happen. I add an alert there saying the code could not be validated and to try again. The activity also owns a countDownTimer that is never cancelled on teardown. Its ticks probably touch views or show dialogs after the activity is gone, so I cancel it in onDestroy with a null check before calling super. A test should show that tapping confirm with an empty or partial code shows the alert and sends no request, and that destroying the activity cancels the timer.